The same few types go by different names in different files. The alert builder's parameter object is called one thing here and another in the form listener. The app's alert dialog has an unclear name. The task returned by the database reference and the API client is typed under two different names. This makes the dialog and request code hard to follow, and casts and declarations across files do not obviously agree. I want each of these concepts referred to by one consistent name everywhere, with no change in behaviour.

In ActionClickListener, the "Talebi sil" branch casts `builder.params` to `DialogParams` before setting the title and message. In FormClickListener, the same `AlertDialogBuilder.params` is cast to `AlertParams`. Case 8 casts its target to `Dialog2`, which is an unclear name for what is really the app's alert dialog. The result of `DatabaseRef.child("sabit").update(...)` and of `ApiClient.post("kosullari_onayla", ...)` is held as `Task`, while ProfilActivity holds `ApiClient.call` results as `ApiTask`. These are one object family spread across several names. That inconsistency is the whole problem.

I am settling on a single name for each type: `AlertDialogParams` for the builder params, `AppAlertDialog` for the dialog, and `Task2` for the asynchronous result that takes `addOnSuccessListener` and `addOnFailureListener`. I am doing a straight rename at every use site. Another route would be leaving the old names as aliases or thin subclasses. I am not taking it because two names would remain valid and the confusion would simply continue. A cast such as `(AlertDialogParams) builder.params` only works if the runtime object really is that type, so every cast to the old names has to move together. The same goes for the imports in IlanlarActivity and ProfilActivity, and for the `populateOptions` parameter type. The listener calls on the task and the use of `MainExecutor.EXECUTOR` stay exactly as they are. Other helper references that share this naming problem in the same files probably need the same treatment, and I still need to check the remaining callers.

Nothing about runtime behaviour should change. The project has to compile with no leftover references to the old names. A test should confirm three things. First, the withdraw-request dialog still shows "Talebi sil" with the firm-specific message. Second, the join dialog in FormClickListener still builds. Third, success and failure callbacks on the renamed task type still fire, with success delivered on the main executor.